RefreshBackgroundRunnable holds a reference to an unclearly named anonymous-class type, SettingsAccountActivity$5, and reaches the activity through its activity field. This is brittle and hard to read. It should hold the SettingsAccountActivity directly and call refreshBackground on it. The behaviour stays the same.

Right now RefreshBackgroundRunnable keeps a SettingsAccountActivity$5 as its owner, and run() calls owner.activity.refreshBackground(). The only thing it ever needs from that owner is the activity. Going through an intermediate whose name is unclear couples this runnable to an anonymous wrapper's layout. JobConfirmClickListener is being moved the same way, off SettingsAccountActivity$4, so I follow that pattern. The field and constructor parameter become SettingsAccountActivity, and run() calls owner.refreshBackground() directly. I keep the this$1 parameter name to match the sibling listener.

Whatever code constructs this runnable has to pass the activity itself now, probably SettingsAccountActivity.this from inside the listener that posts it. I still need to check each such call site. The doc comment loses the possessive because the owner now is the activity. A test should check that run() calls refreshBackground exactly once on the activity it was given. It should also check that this works on whichever thread runs it.